Launcher activities started by one test are never torn down, so they outlive that test. Their background work, such as location lookups and the callbacks that go with them, can leak into the next test and make its results depend on test order. After each test, every launcher it started should be closed, so each test begins clean.

Right now ThemeStoreTest and the other suites start the home screen with Robolectric.buildActivity(Launcher.class...).setup() and keep only the activity or its controller. Nothing destroys these launchers. That probably leaves a launcher's handler registered as the location callback, or its loading still running, when a later test starts. WeatherTest already has to work around this: its wait checks that no thread with the simple name "LocationThread" is alive and that the lookup callback is not cleared. A small fix in one suite would not help, because any suite that starts a launcher can pollute the next one.

So I want one shared place in TestSupport that starts a launcher, either with a given intent or with null for the plain case, and remembers its controller. A matching closeLaunchers() should then tear down every launcher it started. Each suite that starts launchers calls it from an @After method. In ThemeStoreTest that is a separate @After method next to stopBackend. Every direct build call then switches to TestSupport.launch. The WeatherTest wait can then check that the pending lookup reports to this launcher's own handler. A test should show that a fresh launcher's lookup callback is its own handler and not one left by an earlier test.